The paint-by-colour screen still reads its category list from the view model's old generic `uiState` field, typed as the old `lcestate.LceState`. It should collect the view model's colour-groups state in the shared loading/content/error type that the other guide screens are moving to. That way the screens stay consistent and compile against the updated view model.

Right now PaintByColourScreenKt reads `model.recentColours` and `model.uiState` as direct fields. It casts the collected value to `lcestate.LceState` before passing it to `LceStateViews.LceContent`. The view model side is probably switching to named accessors, with the category list exposed as colour groups, and to `app.lce.GuideUiState` as the single state wrapper. The project detail, video category and my-projects screens are making the same move. If this screen is left alone, it refers to fields and a type that no longer match.

I am keeping the change narrow. I swap the import, read `getRecentColours()` and `getColourGroups()`, and cast to `GuideUiState`. The structure stays the same: recent colours are still read before `LceContent` and handed to `ColourCategoriesContentLambda`, so the loaded list always gets their current value. I still need to check that `LceStateViews.LceContent` accepts `GuideUiState`. A view-model test should confirm that colour groups go from loading to content on the seeded database.